The client interactor that drives live car tracking uses unclear single-letter stream operators and subjects, and calls backend, Wialon and shop repository methods under names that no longer match the APIs the app uses. It needs to work against those APIs again, with readable reactive code and unchanged polling behaviour. Screens that use it also need two things it does not offer. One is to wipe the local user data (settings, database, current shop) without ending the server session. The other is to ask whether no shop is selected or the selected shop is a demo shop.

Right now ClientInteractor builds its two marker subjects with an unclear factory, a_2.S(), and pushes markers with b(...). It builds both coordinate streams with single-letter calls: h, u, A, M and O. It depends on a BackendApi with getCarLastInfo, on a WialonApi from app.api with post and login, and it reads the partner through shopRepository.getShop2(). None of this reads as anything, and those types and method names do not match the APIs the rest of the app now uses: SweetLifeApi with getCoordinates, the WialonApi under gb.cydatra.pro.model.api with searchById and loginWithToken, and ShopApi.getShop(). Other interactors in this package are moving to plain RxJava types the same way, for example Single.fromCallable, just, flatMap and map.

For the streams, I want to keep the behaviour the current chains appear to encode and name the operators plainly. getCoordinates defers the backend call and maps each response to its CarGps. Per the existing comment, a response without GPS becomes a CarOnlineError, so a null is never emitted. After each completed response the request should run again 3 seconds later. The stream times out if no item arrives within 5 seconds and is exposed as a Flowable with BackpressureStrategy.LATEST. The lambda that currently reschedules with a delay takes a parameter called error, but polling means repeating after completion, not retrying after a failure, so repeatWhen with delay is the right reading. Using retryWhen would turn a missing-GPS error into endless polling instead of surfacing it. startFetchingWialonCarGps gets the same shape: the delay between requests is WIALON_GET_CAR_SLEEPING_SLICE_DELAY seconds, the timeout is 15 seconds, and LATEST backpressure stays. The subjects become typed PublishSubject<PlacemarkMapObject>, and the notify methods call onNext.

For the new needs, I add a LogoutCleaner to the constructor. The clearing method is a Completable built with fromAction, so nothing happens until someone subscribes. Inside it I bridge into the suspend function clearAll(false, ...) with BuildersKt.runBlocking. I chose this over exposing the coroutine directly because this class and its callers are RxJava-based, and a Completable fits their chains. Passing false leaves the server session alone, which is exactly the requirement. The demo check reads shopRepository.getShop() once into a local variable and returns true when it is null or isDemo(). It returns a boxed Boolean, which callers may compare carelessly, but it is never null.

Edge cases. runBlocking blocks the subscribing thread, so callers probably need to subscribe on an IO scheduler, and I should check each call site. The Wialon search still sends wialonUrl, which stays null unless wialonLogin ran first, and the comment keeps that caveat. With a 3-second repeat delay under a 5-second timeout, the backend stream only times out when a request hangs, but the Wialon delay comes from config. If someone raises that value to 15 seconds or more, the Wialon stream would always time out.

Beyond this class, every place that constructs ClientInteractor has to pass a LogoutCleaner, probably in a DI module, and those places still need a look. The config class must provide WIALON_SEARCH_PARAMS and WIALON_GET_CAR_SLEEPING_SLICE_DELAY with the types these calls expect.

Tests should pin down several things. getCoordinates calls getCoordinates again after the 3-second delay, emits only CarGps values, and errors on timeout; a TestScheduler covers this. The Wialon stream repeats on the configured delay. clearUserData calls clearAll with false only on subscribe, never at construction. currentShopIsDemoOrNull is true for a null shop or a demo shop and false for a regular one. getCurrentPartnerVialonServer reads the partner through getShop().